The reel-ad test in the reels test class does not check what a user actually does. It clears fields on the ad cache by hand, then calls the ad-loading and ad-playback methods directly. It also fakes the end of the ad by firing the player listener's ended event itself. So it says nothing about whether swiping through reels reaches the ad, whether the ad plays to its end, or whether the reel is still usable after the final page. The test should drive the screen by swiping and tapping. It should confirm the ad and final page content, that Keep watching returns to the reel, and that the reel's like and report still work.

Today the test opens the reels screen and then tampers with the process-wide ad cache, setting count, advertises and rendered back to empty values. It calls loadAdvertise(false) and startAdPlayback() itself, and it builds a PlayerEventListener for position 3 so it can call onPlaybackStateChanged(STATE_ENDED) by hand. Every step that matters is invoked directly. The test passes even if the list never asks for an ad, or the swipe never lands on the ad, or the player never ends. It also stops at the final page. Nothing checks what happens once the user leaves it.

A cleaner reset is to drop the shared cache completely by setting AdCache.instance to null before opening the screen. The activity then builds a fresh cache through its normal path, and I stop poking at the cache's inner fields, which could drift from what a fresh cache looks like. Per the reel_settings the backend sends, the ad is fetched at the first reel and shown at the third. So after openReels I only wait until adCache.advertises is filled. Then two swipes should bring the ad up, and its title, description and button text must match what the backend sends.

For the swipe I want a small static helper that gives the RecyclerView real MotionEvents. It sends a down at y 1500, moves in steps of 100, and an up at 300, all at x 540. Between events it idles the main looper by 10 ms. After the up it keeps idling until the scroll state is idle, so the fling has settled on the next reel. I chose raw dispatchTouchEvent over scrollToPosition because the ad is supposed to show because of a swipe. Jumping to a position would bypass the snap and page-change logic the test is meant to cover. One edge case: the loop must not send events below 300, and it must keep looping past the up until the list settles.

The ad's end should come from the player itself, not a faked callback. I plan to wait in real time until adPage.isShown() with LocalBackend.awaitInRealTime, then check that the final page reads Keep watching and Continue. Tapping topBar should hide the ad page. After that I take the view holder at adapter position 2. Tapping its infoLayout must, after a wait, add that reel's id to UserDataStore's likedReelIds. Tapping its followCard must start ReelReportActivity, which I check through the shadow's next started activity.

I probably need to confirm that LocalBackend has tap and awaitInRealTime in the forms used here. I also need to confirm that topBar, infoLayout and followCard are reachable from the test. Nothing else in the production code should have to change for this test.